On a program's screen, pressing Delete on a profile row has no proper action. The row's handler is wired to start a program update, keyed by program id and program key, rather than to remove that profile. Pressing Delete should remove just that profile of that program. The result, success or failure, should reach the user through the screen's snackbar, the same way the other row actions report back.

Today ProviderInitializer is a small action object built for a row. It implements an unclear ActionSupplier interface and holds an ActionListener, a Program, a ProgramHolder, the Context, a CoroutineScope and a SingleFlightGate. Its initialize() reads config.id and secondary.key, builds a ConnectionCallback from context, scope and the gate, and calls startUpdate on the store after casting it to ActionStore. So the row's button starts an update. That is not what the profile row needs, and none of the types line up with the Compose screen. PagerItemContent and ProxyRouteContent already pass an AppSettingsViewModel, a CoroutineScope and a SnackbarHostState. PagerItemContent also reads each list entry as a Profile.

I want this class to be the Delete action for one profile. It should be a plain Function0, so a Compose onClick can take it directly, and invoke() should return Unit. It will hold the AppSettingsViewModel and call deleteProfile with program.programId and profile.name. With the typed view model, the cast to ActionStore is no longer needed. The ConnectionCallback still carries the result back. It is built from the context, the coroutine scope and now the SnackbarHostState, with the same trailing argument 1. I still need to check that ConnectionCallback accepts a SnackbarHostState in that slot. I also need to check that deleteProfile exists on AppSettingsViewModel with this signature, and that the profile row builds this class with a Profile. A test should check that invoking the action deletes exactly the named profile of that program, and that the callback shows its message in the snackbar.